The type inference helpers for templates are hard to read. They are full of throwaway locals such as hasRight, matches, _forall, _hasAttribute, _tripleNotEquals and _eContainer, which are assigned once and then only tested or returned. One method also builds a second name-matching predicate that repeats one it already has. I want these methods tidied so each condition and return reads directly. The behaviour must stay exactly the same: same results, same null cases, same evaluation order. This matters because the class is maintained by hand now, and the noise hides the actual typing rules.

Right now most branches in TemplateTypeInferenceUtils go through a local that is used once. The arithmetic and the other binary expression handler store expression.getRight() != null in hasRight and then test it. The array handler stores the IterableExtensions.forall result in _forall. upcastType stores TypingUtils.matchType(left, right) in matches. _getTypeDescriptor for NamedElementReference stores the attribute null check in _hasAttribute. findModel goes through both _eContainer and _tripleNotEquals before it recurses. The dimension consumer builds a DimensionDescriptor into a named local only to add it to the list. The Enumeral branch keeps the container in a local only to cast it. None of these names carry meaning, so I can fold each one into the expression that uses it.

The one change that is more than inlining is in the method that looks up a named type. After it checks the primitive types, it defines _function_1, a Function1<NamedType, Boolean> that compares name with it.getName(), and passes it to findFirst over declarationModel.getTypes(). There is already a _function in scope, and it is probably the predicate used for the primitive-type lookup. Before I reuse it, I need to confirm that it has exactly that type and compares the same name in the same direction. If it does, passing _function to findFirst removes the duplicate and gives the same result. That includes returning null when neither the primitive types nor the declared types have a type of that name. If it differs at all, for example in case handling or in the element type, I must keep a separate predicate.

I am choosing plain inlining over anything more structural. I could merge the two near-identical binary-expression handlers into one helper, or make upcastType a ternary. Those would change the shape of the code around the comments that explain the typing rules, and those comments are worth keeping where they are. Inlining keeps every rule and comment in place and only removes noise.

I need to check evaluation order and side effects. In the binary handlers, getRight() was already called twice: once for the null check and once for computeType. After inlining it is still called twice, so nothing changes. findModel likewise already called eContainer() twice, so recursing on element.eContainer() after the inline check matches the current behaviour. The Enumeral cast to EnumerationType still happens at the same point and still fails the same way if the container is something else. The array check still visits element 0 and computes its type twice, as its comment says, and still returns first or null. For the DimensionDescriptor additions, SizeDimension and RangeDimension still add their entries in iteration order, and other dimension kinds are still skipped.

Beyond this class, nothing else should need editing. All the removed names are local. I should check whether any import is now unused after inlining, though EObject is still used as findModel's parameter type and Functions may still be needed for _function. Nothing outside the class can see these locals, so callers are unaffected.

Tests should fix the behaviour that must not move. An arithmetic expression with no right operand should get the left type. Matching operands should give the left descriptor, and mismatched ones should give null. An array literal with one mismatched element should have no type. A NamedElementReference with an attribute should take the composed path, and one without should not. An enumeral should be typed by its enumeration. A type name that is in neither the primitive nor the declared types should resolve to null, and a declared type found by name should be returned. Existing tests probably cover most of this already, so re-running them is the main check.